When the swipe-up window animation gets cancelled, for example because a new gesture interrupts it, the gesture state still reports that the end-target animation finished. Downstream logic then acts as if the animation had completed. Separately, ending the transition ignores the caller's request to cancel the launcher transition rather than finish it. Both paths should respect cancellation.

The listener on windowAnim clears mRunningWindowAnim in onAnimationEnd and then unconditionally sets GestureState.STATE_END_TARGET_ANIMATION_FINISHED. Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled animation is indistinguishable from a completed one, and the state machine moves on as though we had reached the end target. I'll give the listener a private mWasCancelled field that is set in onAnimationCancel. onAnimationEnd still nulls mRunningWindowAnim, because the animation is no longer running either way, but it returns before setting the state if the flag is set. Keeping the flag per listener instance avoids shared state across animations.

In endTransitionAndRunningWindowAnim, isCancelTransition is accepted but never used. endLauncherTransitionController is called with no argument. I'll pass isCancelTransition through. I still need to check that an overload of endLauncherTransitionController taking a boolean exists with cancel semantics. A test should cancel the running window animation and assert that STATE_END_TARGET_ANIMATION_FINISHED is never set. It should also assert that a normal end still sets it.